On the naughty saver rule screen, picking a new mood or a new merchant does nothing. The picker screens close, but the rule screen keeps showing the old value, so users cannot change either setting. The screen also gives no way to switch the rule on or off. Its code still refers to the old view model and uses the old analytics call, so it no longer lines up with the shared edit handlers and the merchants screen, which have moved on. The rule screen should pick up the mood and merchant the pickers send back, offer a rule toggle, and track its screen view the same way the other naughty screens do.

The fragment registers result listeners for "naughty_mood" and "naughty_merchant". It reads a parcelable under "mood" and under "merchant". The merchants screen, though, publishes its result under "naughty_merchant" with the merchant stored as "key_naughty_merchant_selected". The key never matches, so the let block never runs and no NaughtyMerchantUpdate is launched. The mood picker probably follows the same convention and uses "key_naughty_mood_selected". I'll confirm that in the mood picker before relying on it. I'll read both values with getSerializable and a safe cast to NaughtyAmount and Merchant, which means both types are probably Serializable. That is worth checking too. With the safe cast, a missing key or a value of the wrong type is still ignored, as the comment promises, instead of crashing. The updates stay in viewLifecycleOwner's lifecycleScope, so they are still cancelled when the view is destroyed.

The rest brings the fragment in line with its neighbours. OnEditAmountReference and OnEditMerchantReference now take a NaughtyViewModel, so the fragment's viewModel has to be typed that way. Otherwise the references passed into the composable won't compile. The analytics tracker's call is trackProperties everywhere else now, so the NAUGHTY_SCREEN event uses it too, with the same event and property list. The screen content also needs the toggle, so I'll pass a RuleToggleListener built from this fragment. What its second argument of 0 stands for is unclear to me, and I'll look that up before settling on it.

The fragment still calls getSavingRule and shouldPromptToVrpFlow before tracking, and nothing about that needs to change. A test should fire a "naughty_merchant" result carrying a Merchant under "key_naughty_merchant_selected" and assert that the merchant update runs. It should do the same for the mood. A bundle without the key, or with a value of the wrong type, should cause no update. The test should also check that NAUGHTY_SCREEN goes through trackProperties.